When the phone is turned while the Dropbox screen is open, the screen is rebuilt and falls back to the top folder. The user loses their place, and after uploading a file the Upload button appears again, inviting a second upload of the same file. After a rotation the user should see the same folder, with the same title and the same listing, including the file just uploaded, and the Upload button should stay hidden. This needs a regression test so the behaviour stays fixed, since rotating mid-task is common on phones.

The Dropbox screen, DropboxActivity, is a normal Android activity, so a configuration change recreates it. The reported symptom is that it comes back at the root and shows cloud_upload again. That suggests the current folder path, the listing and the "upload already done" state live only in fields or views. Nothing saves them across recreation, so the fresh instance starts as if newly launched with a pending upload path. Whether the activity now saves and restores these still needs a look. Either way, I want a test that reproduces the exact sequence and fails if the state is dropped.

The test follows the existing pattern in this class. It builds a local DropboxServer with a Work folder holding list.txt and points the app at it. It opens the storage tab and sets a pending upload with Storage.setUploadFilePath. It taps the Dropbox row and builds the started DropboxActivity through an ActivityController, then answers the sign-in. Then it opens Work, taps cloud_upload, and waits until the listing reads list.txt then report.doc. I pin the screen size with a qualifiers config and switch to land with RuntimeEnvironment.setQualifiers("+land"). I then call configurationChange on the controller, so the change goes through the real recreate path rather than being simulated by hand.

After idling, I read the recreated activity's content. There are three checks. The cloud_title text must still be "Work", not the root. The rows must still include the uploaded report.doc, which shows the listing is restored or reloaded for the right folder, not a stale root listing. The cloud_upload view must be GONE, because showing it again would let the same file be uploaded twice.

There are some edge cases around timing. Taps need the list to be laid out, so I idle the main looper briefly before tapping list children. The listing and upload checks go through waitFor rather than fixed sleeps, because the listing and upload are asynchronous. The sign-in must not be asked again after the rotation. The test probably does not assert this directly, but a login prompt would block the listing check anyway.